PublicationDao.getPublications no longer compiles. It calls a query-to-flow extension that the SQLDelight coroutines extensions do not provide here. The other DAOs already use the library's supported form. Publications should again be observable as a flow that refreshes when the table changes, consistent with those DAOs.

Right now getPublications turns queries.getAll() into a flow with toFlow() and then calls mapToList(dbDispatcher). The comment says the intent is a flow that re-runs the query whenever the table changes and maps rows on dbDispatcher. The problem is the import of app.cash.sqldelight.coroutines.toFlow, which the coroutines extensions apparently do not offer in this setup. The extension they do offer for a Query is asFlow, and TeamDao already builds its flows with asFlow().mapToList(dbDispatcher).

The smallest fix is to swap the import and the call for asFlow and keep mapToList(dbDispatcher) as it is. That leaves the behaviour and the comment accurate. I am not rewriting this to use the snapshot-style assembly that PlayDao is moving to, because publications come from a single query and nothing else needs to be combined with it.

A test should confirm two things:
- The flow emits the current rows when it is collected.
- It emits again after an insert or update to the table.

Other call sites of toFlow in the project probably need the same check.